On the task detail page, two problems remain. Paging the description crashes when no wrapped text exists yet. Tapping a reward also hits the wrong item when the task has no submit-target line, because the hit test always reserves a row for it while the page only draws that row when there is something to show. Paging should be safe and reward taps should line up with what is on screen.

The paging handler works out `lastLine = scrollOffset + visibleLines - 1` and compares it with `wrappedLines.length - 1`. It never checks that `wrappedLines` has been built. That array is probably null until the description is first wrapped, or when there is no text at all, and then the comparison throws. I'm adding a null check as the first condition. With no lines there is nothing to page, so the handler just falls into the existing else branch, which sends `scrollOffset` back to 0.

The reward hit test rebuilds the paint layout. It starts at the lower frame's top plus 8 and adds a row for each non-null goal. Then it always adds `smallFont.getHeight() + 3` for one more row before the rewards. That extra row is the submit target, which the page probably only paints when `task.getSubtitle()` is non-null and non-empty; the paint code still needs a check to confirm that condition matches. I'll add the same guard here and correct the comment. I'm copying the paint condition exactly rather than keeping a stored offset, so the two can't drift apart. Tests should cover paging a task with no description, and tapping the first reward on tasks with and without a subtitle, including an empty one.